Every Robolectric test that drives the app through the Phone host repeats the same lifecycle boilerplate. Each test switches the phone on and off by hand, either in @Before/@After methods or in a try/finally inside the test body, as the Start test does. This is noisy and easy to get wrong: a forgotten switchOff or a misplaced try leaves the simulated phone running into the next test. I want a test to declare its Phone once as a field and have it switched on before the test and off after it, even when the test fails.

Today the Start test builds a Phone as a local variable, calls switchOn, and wraps the whole scenario in a try/finally so that switchOff runs even if launch, drive or a findViewById lookup throws. The other test classes, such as AppStartTest, AppExitTest, GuidanceNotificationTest and MainMapControlsTest, keep a private Phone field with @Before and @After methods. The same lifecycle pairing is written out in every test class. The need comes from that duplication: the setup and teardown belong to the Phone, not to each test.

I am making Phone usable as a JUnit rule, so each test declares a public @Rule field and the switching on and off happens around the test. I choose a rule over a shared abstract base class with @Before and @After. A rule composes with RobolectricTestRunner and does not take up the single inheritance slot. It also keeps the Phone visible as an ordinary field that tests already refer to as phone or mPhone. The rule must still switch off when the test body throws, which is what the removed finally guaranteed. I need to confirm that Phone's rule implementation does its teardown in a finally as well.

With the rule in place, Start drops its local Phone and the try/finally, and the body runs directly against the field. The field has to be public, because JUnit requires @Rule fields to be public. The other test classes get the same conversion. While I am in them, I can fold repeated sequences into Phone helpers: the pause/stop/destroy-and-run-services shutdown and the centre tap on a view. A test should pin down two things. Start still launches, drives and reads the speed limit and rolodex squares. The phone is switched off after each test, so consecutive tests in a class start clean.